The coin-unlock failure dialog's lookup of the current user's clock-in record passes a bare integer as the string-matching mode, which the ObjectBox query API does not accept in that position. The lookup should use the library's proper string-order argument so the dialog builds and picks the right follow-up action.

In `getStatusType`, the dialog queries the `ClockInRecord` box for the current user's record, ordered by `status` with a flag of 1, and takes `findFirst()`. A missing record means clock-in is needed. The user-id filter calls `equal` with the literal 1 as its third argument. The variable is named `todayDrawId` but holds `UserManager.getUserId()`, which is unclear but harmless. ObjectBox expects a `QueryBuilder.StringOrder` value there, not an int, so this call does not line up with the real API.

I'll import `QueryBuilder` and pass `StringOrder.CASE_INSENSITIVE`. That matches how the same user-id equality is being written in `DailyViewModel`, `BannerViewModel`, `AchievementViewModel` and `RandomRewardViewModel`, so every clock-in and unlock lookup compares ids the same way. Case-insensitive matching could in theory merge ids that differ only in case; user ids are probably not case-distinct, but that is worth checking. The `order(..., 1)` int flag stays as it is, since `order` takes int flags. A test should confirm that a stored record for the user is found, and that with no record the dialog reports that clock-in is needed.